The fence detail screen needs to respond properly to every answer from the fence logic. When the list loads it should replace the fences shown, and offer to add one if there are none. Adding a fence should reload the list. Deleting a fence should drop it from the list, renaming should show the new name, and reframing the bounds should leave select mode and redraw the fence. Failures should show a message. The screen also no longer builds, because the lane track manager it imports now lives in a different package. Both need fixing so the fence screen works again.

The fence logic's answers for list, add, delete, edit and modify are being handled by a message listener in its own class in the same package as EfenceDetailActivity. That listener has to reuse the activity's own fence handling: showFence to draw a fence, setSelectMode to leave select mode, removeFence to drop a deleted fence, and replaceFence to swap in an edited or reframed one. All four are private today, so nothing outside the activity can call them. Separately, the LaneTrackManager import points at message.logic, but the class now lives in message.manager, so that import must follow it.

I am making the four methods package-private rather than public. The only caller outside the activity sits in the same package, and this keeps them out of any wider API. Copying their logic into the listener would split one behaviour across two places. The fields and helpers the listener reaches, such as efences, currentFence, mapManager, refreshFences and showNoRecordDialog, probably need the same treatment, and I still need to check them.

The contracts the listener depends on need care. removeFence deletes only the first fence whose bounds id matches, then refreshes, so the first remaining fence becomes current. With no match, the list is unchanged but still refreshed. replaceFence replaces in place, adds nothing when no id matches, and does not redraw. After a reframe, the listener must therefore clear the overlays and call showFence itself. setSelectMode(false) makes the car title clickable again and hides the capture view. Tests should pin down four things: removal of a matching versus a missing id, replacement leaving the list size unchanged, the case where no id matches, and select mode being off after a successful modify.